Callers still go through `ErrorCodes2` to check whether a request succeeded and to get error messages. Everything should use `com.cydedex.result.ErrorCodes` instead, consistently across activities, fragments and API classes. Behavior must not change: the same success checks and error-message lookups as today.

In this activity, two request callbacks dismiss the progress dialog first. They then branch on `ErrorCodes2.isSuccessCode(resultCode)`. One callback parses the result on success. The other switches on `signalLevel`. The class is imported from `com.cydedex.result`. Several other classes do the same thing: the music API, the schedule manager, the repeater count, group and auto-lock fragments, and the third-party login screen. Some of them also use `getErrorMessage`. The task is to move every caller onto `ErrorCodes`.

Here that means changing the import and the two success checks. The dismiss-then-branch order stays as it is, so the dialog still closes on both outcomes. I should probably confirm that `ErrorCodes` exposes `isSuccessCode` and `getErrorMessage` with the same meaning as `ErrorCodes2`, or success paths could quietly change. Files not shown may still reference `ErrorCodes2`, so I should search the whole project. A test should check that the same result codes still count as success, and that the same messages come back for failure codes.